The external-player chooser passes Android's intent flag and toast duration as bare integers: 268435456 to addFlags, and 0 to Toast.makeText. A comment explains what the big number means. Readers must know or look up these values. The flag and duration should read as the framework's named constants, with no change in behaviour, to match the same cleanup across the other cast and player classes.

Right now ExternalPlayerChooser builds a view intent with the stream name as the title extras and adds flag 268435456 to it. It wraps it with Intent.createChooser and adds 268435456 to the chooser too. If starting the activity fails, it shows a toast with duration 0. The comment says 268435456 is FLAG_ACTIVITY_NEW_TASK and that the chooser needs it because the context may not be an Activity. Part of that comment exists only to decode the magic number.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both addFlags calls and Toast.LENGTH_SHORT for the 0. Both are compile-time constants with the same values, so behaviour is identical. I'll keep the comment's reason for flagging the chooser but drop the numeric explanation.

Intent and Toast are probably already imported, since both are used here, but I should confirm. The same bare numbers appear elsewhere: OpenUrlAction's flags, ActionRunner's 0, and the 1 durations in CastSessionListener, PlaybackResultCallback and CastLoadAction, which become LENGTH_LONG. WebViewFactory has similar bare values. A test only needs to check that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and that the failure toast is short.